The channel list row builder cannot be used as a composable. It takes four untyped arguments, casts one of them to a row index, and depends on the app's own navigation controller rather than the androidx one the rest of the player screens now use. The row should be callable from a lazy list with just its index. Clicking a channel should remember that row and open the player with the stream format from the search query, and the highlight border should mark that same remembered row. Without this, the channel list does not compile against the updated screens.

Right now ChannelListLambda extends an internal Lambda base of arity four and implements Function4 over Any. Its invoke ignores three arguments, casts the second to Int, and uses it to index both channels and focusRequesters. It is not marked @Composable, yet it calls remember, MaterialTheme and ListItem. It also takes app.nav.NavController, while the neighbouring player code is moving to androidx.navigation.NavController. So the class no longer fits how the screens call it. I will make it a plain class with a @Composable operator invoke(index: Int). That drops the casts, lets the compiler check the index type, and lets a lazy list call it directly with each row index.

The click handler is the other half. Today it is a ChannelOpenAction built from channel, favoriteIds, store, scope, index, isScrolling, playlist, navController and searchQuery. I want the click to do two things I can name plainly: store the row with favoritesStore.setCount(index), then launch SuspendTask(playlist, navController, channel, searchQuery, 1) on coroutineScope. Mode 1 is the rule where searchQuery carries the stream format into the player URL. I will write this as a small remembered lambda that returns Unit, not another helper class. The focus callback becomes ItemSelectLambda with the same three inputs, favoritesStore, index and channel.

The border has to match the click. It currently compares favoritesStore.currentIndex() with the index. Because the click now records the row through setCount, the border should compare getCount() instead, so the marked row is the one the player started from. The extra conditions stay as they are: no border while the screen has focus or something is pressed. favoriteIds becomes List<*> so callers with a differently typed list still fit. It stays a remember key, although the click no longer reads it. The click also no longer consults isScrolling, so I still need to check whether any scroll guard matters elsewhere.

Edge cases: index must be below both channels.size and focusRequesters.size, or indexing throws, and the doc comment should keep saying so. Callers are responsible for keeping the two lists the same length. The remember keys are unchanged, so a new channel, playlist, controller or search query rebuilds the click, and a change to isScrolling alone does not. Every caller that used the four-argument form, and anything still passing the old NavController, has to be updated. So do the sibling row classes being moved to the same shape.

A test should pin down several things. A row draws the primary-colour border only when getCount() equals its index and neither hasFocus nor isPressed is set. Clicking sets the count to that index and navigates using mode 1 with the current searchQuery. An index at or past either list's size fails instead of showing the wrong channel.